After a normal login, the app signs into the Baichuan IM account with a hard-coded password "123456" and stores that as "pwd". LinkPhoneAct and MainActivity use the user's token as the IM password. The IM login should use the same credential on every login path, so chat sign-in is consistent.

Right now LoginNewActivity saves "head" and "usertype" from the login result, and "phone" from the phone variable. It then writes the fixed string "123456" into the "pwd" preference and passes that same literal to YWLoginParam.createLoginParam. Its own comment says it matches LinkPhoneAct and MainActivity. That stops being true once LinkPhoneAct stores the token and uses it as "pwd", with loginBaiChuan reading "pwd" back. I want this path to store "pwd" from the "token" preference. The login call should then read "pwd" back rather than repeat a literal, so the stored value and the value sent cannot drift apart.

Edge case: if "token" has not been written yet at this point, "pwd" becomes empty. I still need to check that the token is saved earlier in this success handler. If it is not, I would write it first, as LinkPhoneAct does. A test should pin that after login, "pwd" equals "token" and the IM login receives that value.